The emulator button callback still refers to names the rest of the app no longer uses. The launcher moved packages, the package lookup has a new method name, and the page listener's error and selection hooks were renamed. The callback needs to follow these so the project builds again. Launching an emulator, reporting launch failures and handing other button kinds onward must behave exactly as they do now.

EmulatorActionCallback branches on its kind field. Kind 0 looks up the installed package for the emulator through the repository's packageInfo. If that lookup returns null it calls IntentLauncher.defaultLaunch. Otherwise it calls launcher.launchWith with the package name. A LaunchError result is then passed to the page listener's error hook. Every other kind sends the emulator to the listener's resolver. DeviceSelectAction already imports IntentLauncher from app.launcher and calls packageInfo.installedPackage, defaultLaunch and launchWith. This callback should match it. So I need to point the import at app.launcher.IntentLauncher and call installedPackage instead of findPackageName. I also need to use the listener's fail and selectionSink fields where the code reads errors and resolver. The interface becomes functions.Action0 in place of Function0. I'm keeping the renames mechanical rather than reworking the control flow, because the task is only to keep behaviour intact.

Two edge cases matter. A null package name must still fall back to defaultLaunch. A non-error result, or a null cast result, must not reach fail. I should check that PageListener really exposes fail and selectionSink and that functions.Action0 declares an invoke the callback satisfies. That includes whatever happens to the Unit.INSTANCE return values. Tests should cover kind 0 with and without an installed package, an error result reaching fail, and a non-zero kind passing the emulator to selectionSink.